In the hymn screen, two problems affect track playback. If the audio source cannot be set up, the failure is silently swallowed: the user gets "CARGANDO", the icon is stuck, and nothing plays. Also, the connectivity check only looks at the first two network entries, so devices whose active connection is listed later are wrongly treated as offline.

Right now the IOException catch around preparing the MediaPlayer is empty. Execution falls through to the "CARGANDO" toast and sets cont to false, even though prepareAsync never ran. The player is never released, the menu icon keeps whatever state it had, and the user waits for audio that won't come. In the catch I want to release mp, put the item icon back to R.drawable.onsonidob, show a short "NO SE PUDO CARGAR LA PISTA" toast, and return true. Returning early skips the loading toast and the cont change, so the next tap starts over cleanly. Releasing is better than leaving mp alive, because a half-configured player is useless and holds native resources.

The network helper loops over getAllNetworkInfo() with i < 2, so a CONNECTED entry at index 2 or later is missed. I'll loop over the whole array; the i < redes.length bound already guards short arrays. A test should cover a connected entry past index 1 and a failing data source.